The account relation reporter can be called from several threads at the same time, for deletion reports, retries and cache clearing. All of these share the pending-message map. Concurrent calls can corrupt it or lose entries. These operations need to be thread-safe so that deletion reports and retries behave reliably.

AccountRelationReporter is a Kotlin object. Its two reportUserDeleted overloads build a RelationReportMsg and probably store it in msgMap for later resending. retry reads msgMap by msgId and resends the entry, and removeAllMemoryCaches clears the map. Nothing coordinates these calls. If a report is being recorded while another thread clears the cache or looks up a retry, the map can be mutated concurrently. The map is probably a plain HashMap, though I still need to confirm its type. A retry can also race with a clear and pick up a stale message.

The simplest fix is to mark each of these @JvmStatic entry points @Synchronized, so they all lock on the AccountRelationReporter class. A concurrent map would protect single operations but not the read-then-send sequence in retry. Per-method locks keep the existing logic intact. I need to check that none of these methods block for long while holding the lock, for example on network I/O, and that any other method touching msgMap is locked the same way. A test should run reports, retries and clears concurrently and assert no exception is thrown and no entry is lost.